The column-count helper for grid layouts names its size parameter as if it took dp, but the math divides a pixel width by it directly, so it really expects pixels. Callers can be misled into passing dp values and getting too many columns. The parameter's name and the comment should say pixels.

buildGridLayoutColumnsBySize takes the screen width from resources.displayMetrics.widthPixels and subtracts containerOffsetStart and containerOffsetEnd. It then divides by the size parameter, truncates, and clamps the result to at least 1 column. No dp-to-px conversion happens anywhere, so the divisor only makes sense as pixels. The name sizeInDp says otherwise, and so does the example comment ("1080 px … sizeInDp 300 gives 3.6"). I could add a conversion inside so the helper truly takes dp. That would silently change the column count for every current caller, who probably already pass pixel values (for example from a dimension resource read with getDimension). So I keep the behaviour and rename the parameter to sizeInPx instead. I also update the comment.

Positional callers are unaffected. Any call site using the named argument sizeInDp = … would break at compile time, so I still need to search the project for such calls. Behaviour is unchanged, so a test should only confirm the arithmetic. The comment's case (1080 px, offsets 0 and 0, size 300) should give 3 columns, and a size wider than the available width should give 1.